The upload code still uses OkHttp 3's Java-style API, such as MediaType.parse and call.request().url(). That API no longer compiles, or is deprecated, under the newer OkHttp 4 Kotlin API the project is moving to. Upload and log-upload paths should build cleanly against OkHttp 4 and behave as before.

The upload worker builds octet-stream request bodies with MediaType.parse("application/octet-stream"). Its failure callback logs the endpoint through call.request().url(). In OkHttp 4 the static parse becomes a Kotlin extension, toMediaTypeOrNull, on the Companion object, and url() becomes the property url. So the Java-style calls either break the build or trigger deprecation errors. I'm switching to toMediaTypeOrNull rather than toMediaType because parse returned null on bad input, and the nullable form keeps that behaviour. RequestBody.create(MediaType?, ByteArray) stays as it is for now. It is probably deprecated in OkHttp 4 too, but it still works, and moving to toRequestBody is a separate cleanup.

The same pattern appears elsewhere. The progress request body's contentType and the log upload service need the same import and call swap, and other callers of the old API still need a check. Tests should confirm that the request content type is still application/octet-stream and that the logged URL text is unchanged.